The LAC lookup in CheckLacTool never matches cells whose packed mnc is 2 or 3. Each record stores the mnc in the top two bits of its first byte, but the value is read as negative, so those lookups always fail. Every mnc from 0 to 3 should match correctly.

Each record is three bytes. The LAC is the low 6 bits of the first byte plus the next two bytes, and the mnc sits in the top 2 bits of the first byte. Right now `state` is `readByte[i * 3] >> 6` on a signed Java byte. That is an arithmetic shift on a sign-extended value, so top bits 10 and 11 come out as -2 and -1 instead of 2 and 3. The comparison `state == mnc` then fails for any real mnc of 2 or 3, and those cells are reported as not found. The `li` calculation already masks with `& 0x3f` and `& 0xff`, so it is not affected.

The fix is to mask the byte to unsigned with `& 0xff` before shifting. That gives 0..3 and matches how the other bytes are handled. Using `>>>` instead would not help, because the byte is still promoted to a sign-extended int before the shift. The `found` logging stays the same. It is probably worth checking whatever writes these records, and any other readers of the same format, for the same signed-byte assumption. A test should pin down that records with top bits 00, 01, 10 and 11 match mnc 0, 1, 2 and 3, and that a negative mnc no longer matches anything.